The binding classes, AltitudeSourcesBinding among them, implement an interface called a_2 and look up child views through b_2.a. The root accessor is named b(). These names are unclear, so callers can't easily tell what they do or use them as standard view bindings. The bindings should follow the usual AndroidX ViewBinding contract, so code that expects a normal binding and its root works with them.

AltitudeSourcesBinding wraps a ScrollView root that holds three required AltitudeSourceLineView children, with ids 2131361940, 2131361941 and 2131361942. It implements a_2, returns the root from an override named b(), and finds each child through b_2.a(rootView, id). The lookups sit inside a labeled missingId block. id is set before each lookup, and the block breaks out at the first null so the exception names that view's id. The problem is the contract, not the logic. a_2 and b_2 are unclear names, and b() is not what callers of a standard binding call. I'll switch the class to implement androidx.viewbinding.ViewBinding, rename the override to getRoot() with the ScrollView return type kept, and route the lookups through ViewBindings.findChildViewById.

I'm not adding an adapter that keeps a_2 alongside the new interface. That would leave two names for one concept. The other binding classes in the package get the same swap, so the set stays consistent. Any remaining callers of b() or users of s0.a_2 and s0.b_2 still need a search, because the rename breaks them. The order of id assignments and null checks stays exactly as it is, so the first missing view is still the one reported. A test should bind a view tree that lacks the second source view and check that the error names 2131361941. It should also check that getRoot() returns the ScrollView that was passed in.